The view-binding classes cast every `findViewById` result to the field's type, for example `(LinearLayout) rootView.findViewById(id)`. This is redundant noise. `findViewById` is generic and infers the type from the assignment. The casts also trigger IDE "redundant cast" warnings across many binding files. The binding code should read cleanly, with no warnings, and behave exactly as it does now.

In `IncludeAuctionConditionMenuBinding.bind`, each lookup for `ll_condition_brand`, `ll_condition_more`, `ll_condition_price`, `ll_condition_source_area` and `tv_condition_brand` carries an explicit cast. Each is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred and the cast adds nothing. The check still happens, because erasure puts a checkcast at the assignment. A view with the wrong type therefore still throws `ClassCastException`, and a missing id still returns null and leaves the block. The order of lookups, and which id ends up in the error, stay as they are. I need to check that `rootView` is a `View` and not an older API target where `findViewById` returns plain `View`. If it did, dropping the cast would not compile.

The `(LinearLayout) rootView` cast for `menuLayout` is a different case. It casts the root itself, not a `findViewById` result, so it stays. The same cleanup applies across the other binding classes, including those with `RecyclerView`, `SwipeRefreshLayout`, `StatusView`, `SideBar` and `ViewPager2` fields. A test should pin down that binding a valid layout still fills every field. It should also check that a layout missing an id still fails with that id's name.